The debug log in the spawn-point check of the character factory carries a misspelled tag, "poihntIsCloseToPla6yer". That makes the output hard to read and hard to search. The file also explicitly imports kotlin.Pair, which Kotlin already provides, so the import only adds noise. Fix the tag and tidy the imports.

In AbstractCharacterFactory, the proximity check builds a message about how many player entities it will test against the spawn point. When BinPref.DEBUG is enabled, it logs that message under the tag "poihntIsCloseToPla6yer". The tag is a typo. Anyone grepping the debug output for "pointIsCloseToPlayer" finds nothing. I'll rename the tag to match the check's purpose and leave the message text and the DEBUG guard alone, so the only runtime difference is the tag string.

The explicit kotlin.Pair import is redundant because the kotlin package is imported by default. Removing it changes nothing about name resolution, as long as nothing else in the file declares its own Pair, which is worth a quick look. I'm applying the same import cleanup in the unigame file and dropping the unneeded parentheses around the getSafe calls in BomberCharacterFactory. None of this needs a dedicated test. At most, a check could assert the debug tag string.